The analysis screen lists each year's consumption as lines of text, but it offers no visual way to compare years. Users want a chart below the yearly summaries, under its own heading, with one curve per recent year. That makes seasonal patterns and year-over-year differences easy to spot. Nothing should appear when there are no years to show.

Today, in the AnalyseScreen body, `CompatUtils.buildYearlySummaries(line, set.linesForDate(today))` feeds the loop directly. Each year is rendered as a text line with its consumption, unit name, covered days, and an asterisk when it is incomplete. After that the screen moves on to the 36-month aggregation. The summaries are never kept, so nothing further can be built from them. I first store the result in a `years` local and leave the text loop as it is. Then, only when `years` is non-empty, I add a heading string and a chart section. The chart gets the year numbers, the line, a percent formatter built on the existing formatter with 0 decimals, and the screen's color.

I cap the chart at `takeLast(6)` years. This assumes the summaries come in ascending order, which I should verify. Past six years, overlapping curves probably become unreadable. The empty guard keeps a blank chart and an orphan heading off the screen. I still need to add the `analyse_courbes` string resource and make sure `ChartSectionContent` handles a single year. A test should confirm the section is skipped when there are no years, and that only the six most recent years are passed.